The clip-edit base stage refers to reactive-stream types by their io.reactivex names: the observable, its emitter, the disposable and the Android main-thread scheduler. The rest of the editor stages (the collage stage, the overlay board, the subtitle board presenter) are moving to the package names the project's reactive library is actually reached through, so this stage should match them and keep building with the others.

Keyframe transform updates must behave exactly as now: values pass through the same 50 ms timing step on the main thread, errors are only logged, and release() still ends the stream.

Today the stage builds its transform stream with Observable.a(new KeyFrameStreamSubscriber(this)). It subscribes and observes on AndroidSchedulers.mainThread(), applies .o(50, TimeUnit.MILLISECONDS), and subscribes with IntegerResultConsumer and ErrorLogConsumer.INSTANCE. It keeps the Disposable in transformDisposable, and setTransformEmitter stores the ObservableEmitter in transformEmitter. The method names on the chain (a, f, o, e) are already the short forms. Only the type and class references still use the io.reactivex names, and those are what the sibling stages are now dropping.

The fix I want is purely a matter of naming. The observable becomes b.a.m, the emitter b.a.n and the disposable b.a.b.b_2. The main-thread scheduler becomes b.a.a.b.a_2.aMX(), since that is the call the collage stage and the overlay board use in the same places. The short names are unclear on their own, but the call shapes match one-for-one with the other stages, so I follow those rather than adding a wrapper or an alias layer. A wrapper would spread differently across every stage and buy nothing.

I keep every call and argument in the chain the same: both scheduler calls, the 50 ms step and both consumers. setTransformEmitter keeps taking a raw emitter type, as before, so KeyFrameStreamSubscriber can keep handing over whatever it receives. The field type of transformEmitter changes to n<Integer>. KeyFrameStreamSubscriber, IntegerResultConsumer and ErrorLogConsumer probably implement the old interface names, and they still need a look so their types line up with m.a and the two-consumer subscribe. The same goes for release(), which should still dispose transformDisposable and clear the emitter. I also tidy the import grouping with blank lines, matching the other stages.

A test should check three things. Emitting a value through emitTransformUpdate reaches applyTransformPosition after the 50 ms step on the main thread. Before the emitter is set, or after release(), nothing is emitted. An error in the stream is logged without crashing.